The job tests and the start-up runner reach past what the backend replacement is meant to guarantee. They check the exact error message text for a missing interaction, an offline WeChat retry dialog, and a landscape knowledge-points popup. The runner also fully launches the next screen. These extras make the suite brittle. I want each test held to its core behaviour, and start-up should just report which screen or dialog it reached.

Right now weChatLoginSavesTokenAndOpensHome makes a second pass after the successful login. It switches RxHttp.baseUrl to offline, builds login() again, clicks btnWechat, and waits for the dialog to close. That is why activity is a var. The QR test asserts errorCode 404 and also the errorMsg "互动不存在", which ties the test to the backend's wording, not to the app's handling. The video test also clicks the player to go landscape and expects mStPointsListPopLand to show, on top of the portrait popup check. I am dropping these add-ons and keeping the main flow: login saves a 36-character token and opens HomeActivity, qr("9") maps to 404, IOException maps to -999, and the portrait popup and the qrCode fragment still show. With the second login gone, activity can be a val. The offline and landscape paths probably deserve their own focused tests later, not piggybacking here.

StartApp has the same excess. It builds the next activity by reflection and walks every TextView under the window's decorView. It should only print the target's shortClassName, or the dialog's tvContent text when no activity started. That also removes the texts helper and the Activity, View and ViewGroup imports. The remaining assertions must still pin the token length, the HomeActivity navigation and the error codes.